The registration screen no longer builds against the libraries and presenter the app actually uses. It imports Lazy, Unit and the dialog class from unclear packages instead of the Kotlin standard library and Material Dialogs. It calls a presenter method, registerEmail, and overrides a view method, addInputValidators, whose names do not match the current RegistrationPresenter and RegistrationView. The screen should compile cleanly against the real APIs and behave as it does now. Register still submits the email and password. On success, a dialog that cannot be dismissed shows the title, the message and an OK button that opens login.

Right now RegistrationActivity imports Lazy and Unit from b0 and MaterialDialog from z.a.a, and I can't tell what those packages are. It builds its presenter lazily through a static helper, a0.b.x.a_2.a, wrapped around a PresenterProvider. The success dialog is assembled through static MaterialDialog.a and MaterialDialog.b calls, each ending in a trailing integer (2 or 14) plus placeholder arguments such as 0.0f. The register button calls getPresenter().registerEmail with the two field texts. Sibling screens, RegisterFragment, ForgotPasswordActivity and VersionUpdateDialog, are moving to com.afollestad.materialdialogs.MaterialDialog and the kotlin types. This activity has to follow, or it won't line up with them or with the real library signatures.

I'll switch the imports to kotlin.Lazy, kotlin.Unit and the Material Dialogs class. The lazy property becomes new h(new PresenterProvider(this, null, null)), the same form the other screens now use, so there's one consistent construction instead of the static helper. I'll rewrite the dialog with the instance methods title, message and positiveButton. The trailing integers look like default-argument bitmasks. With direct calls they go away, and the skipped arguments have to be spelled out: nulls, false, and a line-spacing multiplier of 1.0f instead of the 0.0f filler, probably the library's default. The OK lambda still calls openLoginScreen and returns Unit.INSTANCE. The non-cancelable setup after it stays as it is, so OK remains the only way out.

The presenter call becomes register with the same email and password arguments. The override addInputValidators becomes showRegistrationError, which is probably the name RegistrationView declares now. I'm keeping the method body, which attaches the email validator through a_2.a. Whether that body still fits the new name deserves a look when I check the interface. RegistrationEditorActionListener is switching from findCachedView to findCachedViewById, so the activity must keep exposing that method. RegistrationPresenter needs checking to confirm register exists with two String parameters.

Tests should pin down three things. Tapping register passes the trimmed-free text of email_et and password_et to the presenter's register. showRegistrationSuccess shows a dialog with the registration-complete title and message whose positive button launches LoginActivity. That dialog can't be closed by back or an outside tap. A compile check of the whole module also matters, since the library import and the renamed view method affect every implementer.